Opening the vehicle markings screen a second time while the first is still alive, or rotating it, wipes the shared list of vehicle numbers when either copy is destroyed. This leaves the surviving screen with no data. The list should only be emptied once the screen is truly closed and no copy remains.

Right now VehicleMarkingsActivity keeps vehicleNumbers in its companion object, so every instance shares it, and setData reads it directly. The onDestroy override clears it unconditionally. That is fine for a single visit. But a configuration change destroys the activity without finishing it, and two stacked instances each destroy independently. Either case empties the list under a screen that still needs it. I would rather not move the list into per-instance state, because the shared design seems intended and other code may write to it, which still needs a look.

My fix is a private instance counter in the companion. onCreate increments it right after binding is assigned, and onDestroy decrements it. onDestroy then clears the list only when isFinishing is true and the count is at or below zero. A test should confirm that the list survives rotation. It should also confirm that the list survives closing one of two instances, and that it is empty after the last instance finishes.